The recomposition lambdas, ActionLambda among them, still refer to Composer, Modifier and the changed-flags helper by short package names such as runtime and ui. Those names do not match the androidx.compose runtime and UI libraries the project builds against. I want these classes to resolve against the real androidx.compose types so they compile and link with the actual Compose runtime. Their re-run behaviour must stay exactly as it is.

ActionLambda has three branches, and each one re-runs a composable with a Composer and a Modifier. The first calls CardItems.PremiumUpsell, the second calls ComposeUtils.drawContentWrapper, and the default calls ConversationItems.ConversationItem with a null first argument. Each branch computes its flags by passing this.changed | 1 to ComposerUpdater.updateChangedFlags. Those types come from runtime.Composer, runtime.ComposerUpdater and ui.Modifier. In the androidx Compose runtime, Composer lives in androidx.compose.runtime and Modifier lives in androidx.compose.ui. updateChangedFlags is probably the top-level function that compiles to RecomposeScopeImplKt, not a member of a ComposerUpdater class. So the fix is to retarget the imports and the static call owner. A local adapter class would only keep the made-up package alive.

None of the behaviour should move. Bit 0 is still OR-ed in before the update. The getClass and intValue calls on changedValue still throw on null before anything is drawn. Argument order and the null passed to ConversationItem stay the same. The same rewrite has to happen in every sibling lambda, including ComposableTextLambda, ContentCallback, ListLambda and the ReasoningOverlay and ReasoningDialog classes. I still need to check that no other user of runtime.ComposerUpdater or ui.Modifier is left. A test should check that each branch passes updateChangedFlags(changed | 1) through unchanged and still throws NullPointerException on a null changed value.